ReverseGeocoder exposes its lookups to the JVM under their Kotlin names, so both address lookups appear as two overloads called reverseGeocode. Anything outside Kotlin that finds or calls these methods by name cannot tell them apart. Each of the three lookups should have its own distinct, fixed JVM name, while Kotlin callers keep the same API.

Today searchPlaces and the two reverseGeocode overloads compile to JVM methods with those same names. The overloads differ only by parameters: one takes latitude and longitude and returns a locality string, the other takes a written address and returns a PublicGeoPlace. Their JVM signatures do not clash, since their parameter types differ. The problem is identification by name. Java callers, keep rules or reflection-based lookups, probably wherever these are referenced, see one name for two unrelated operations. Renaming the Kotlin functions would break every Kotlin call site. Giving each suspend function an explicit @JvmName changes only the binary name, so Kotlin source stays as it is.

This works because ReverseGeocoder is a final class, and @JvmName is not allowed on open members. If the class is ever made open, this choice has to be revisited. I still need to search the project for Java or reflective references to the old binary names and update them. A test should check that regionLookup, coordinateLookup and productLookup exist as declared methods, and that the Kotlin call sites still compile and return the same results.